Every Robolectric test that needs the fake backend repeats the same boilerplate. It holds a Backend, starts it through TestBackend.start(), and stops it in an @After method. The lifecycle should be declared once, so each test just states that it uses the backend and can no longer forget or mishandle shutdown.

In this test the backend is held as a final field initialised with TestBackend.start(), and an @After tearDown stops it. The other tests do the same through a @Before. This one starts the server when the test instance is constructed, not in @Before, so it already differs slightly from the rest. The duplication is the real problem, because each class has to pair start and stop by hand. I want TestBackend to become a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. That is the natural fit over a shared base class, since the tests already use @RunWith and a rule composes without inheritance.

Here I replace the field with a public final @Rule TestBackend and drop the @After method, along with the imports for After and Backend. Tests whose @Before also calls TestBackend.loginDemo() keep it. The rule should apply before @Before runs, so the login probably still reaches a live server, but that is worth confirming. TestBackend itself has to implement the rule, which I still need to check.